The naming in CasClient misleads anyone who reads or calls it. The constructor takes parameters called `casDomain` and `businessDomain`, but callers actually pass URL templates for the CAS server and for the target service, not bare domains. Inside the login methods, the local `casUrl` does not hold a URL. It holds the raw response that gets parsed into a CASModel. This makes it easy to pass the wrong thing or to misread the flow. Please give these the names of what they really hold, with no change to behaviour or to the order of the constructor arguments.

Right now CasClient stores two strings, `casDomain` and `businessDomain`, taken from its constructor. It passes them unchanged as the first two arguments to `CasWebLogin.login`, `CasThirdPartyLogin.login` and `CasWebLogin.updateBussinessCookie`. None of the code in this class treats them as domains. It never prefixes a scheme or appends a path to them. By contrast, `host` is explicitly turned into a URL with "http://" plus `loginPath`. So the names `casDomain` and `businessDomain` say more than the class knows. The values are probably URL templates that the login helpers fill in, and the names should say so: `casUrlTemplate` and `targetUrlTemplate`.

The local `casUrl` in each of the three methods has the same problem. It is assigned the return value of the login or cookie-update call. It is then checked for null or empty, which triggers `loginAbnormalListener.onLoginAbnormal()` and a log line, and finally it is handed to `JSON.parseObject(..., CASModel.class)`. That value is a JSON response body, not a URL. Calling it `casResponse` makes that parse step read naturally.

I am choosing a pure rename over something heavier, such as wrapping the two templates in a config object or reworking the helper signatures. The request is about clarity without behaviour change. Keeping the constructor's parameter order and types identical means no caller has to change, and that matters because I cannot assume every call site is easy to update. The helper calls keep their argument order too, so what reaches `CasWebLogin` and `CasThirdPartyLogin` stays the same. The rename is confined to private fields, constructor parameter names and method locals, so nothing outside the class can observe it. It would still be worth looking at whether the helpers' own parameter names use the same misleading wording. If they do, they may deserve a matching pass later, but that is separate work.

Edge cases are mostly about not disturbing existing flow while touching these lines. The null/empty check still falls through to `JSON.parseObject` after calling the listener, and the 501 and 10000 result codes for a null model stay as they are. I must rename every occurrence consistently in all three methods so that no stale `casUrl` reference is left behind, which would fail compilation.

For verification, the key property is that behaviour is identical. A test can construct CasClient with distinct sentinel strings for the two templates and stub or intercept the login helpers. It should check that the first argument received is the CAS template and the second is the target template, in that order, for web login, third-party login and cookie refresh. A second check can feed back a known JSON body and an empty string, and assert the same parsed model and the same listener invocation as before.